The update test for installing through DownloadManager can break depending on which tests ran before it in the same process. The installer is opened through a shared file, and the file-sharing setup keeps roots left over from earlier tests. The test needs to pass reliably whatever the run order.

Right now, installDownloadsThroughDownloadManagerAndOpensTheInstallerOnlyForOurGoodPackage sets up install permission and mounted storage, starts the feed, and goes on to open the installer. AndroidX FileProvider caches each authority's path roots in a static sCache that lasts for the whole process. Under Robolectric, every test gets its own app folders. So if an earlier test, such as the team screens test, has already shared a file, the roots cached for our authority point at that test's folders. The downloaded APK here then probably lies outside every cached root, and building its URI fails.

Before the test shares anything, I'll clear that cache with the shared testing helper forgetFileProviderRoots, which DorsanTeamScreensTest also calls in its setUp. I clear the cache instead of changing the provider paths, because the paths are correct and only the cache is stale. The reflection on sCache depends on an internal field name in FileProvider, so an AndroidX upgrade could break it. The test should keep checking that the installer opens for our package after another sharing test has run.